When the voice interaction service sets up car projection, it creates a Car connection but never disconnects it when the projection listener is torn down. The connection lingers after teardown and leaks resources. Teardown should release the Car connection it created.

At setup, GsaVoiceInteractionService calls Car.createCar(listenerContext) and, when that returns non-null, looks up the "projection" manager and registers a status callback. The Car object itself is only a local variable, so nothing keeps a reference to it. At teardown the code unregisters the projection status listener through projectionListener.carProjectionManager, but it has no way to reach the Car, so disconnect() is never called. Each setup therefore probably leaves a live car service binding behind.

I will keep the Car in a field on the service when it is created. At teardown, after unregistering the listener, I disconnect it and null the field. The null check covers the path where createCar returned null or setup never ran. Nulling the field keeps a second teardown from disconnecting twice. I will add the disconnect after the unregister call and keep that call as it is. A test should check that teardown calls disconnect exactly once after a successful setup. It should also check that teardown does nothing harmful when no Car was created.